The map house-finding screen only cancels and releases the presenter for the tab showing when the screen closes. Presenters for other tabs the user opened keep their pending requests and resources. Switching to the second-hand or rental tab also sends a "map leave" analytics event even when the user was not leaving the new-house tab. That skews the new-house stay-time data. Both should be fixed.

Right now `onDestroy` destroys the map, clears the location listener, and then calls `cancelCallback` and `release` only on `presenter`, the one for the current tab. But the screen keeps a separate `secondHandPresenter`, `newHousePresenter` and `rentPresenter`. Any of them created earlier keeps its callbacks alive after the activity is gone, which probably means late responses reaching a dead screen. I'll release all three through one small null-checked helper so the cancel-then-release order stays in one place. If `presenter` is just an alias for one of the three, each object is still released only once. I'll also update the comment above the teardown to match.

The analytics bug is in the tab switch. The case above these two starts `mDigTimer`, which I take to be the new-house tab (fromType 1). The second-hand and rental cases set `fromType` and then always call `uploadMapLeave(mDigTimer.stop())`. So going from second-hand to rental reports a new-house leave with whatever the timer returns. The check has to read `fromType == 1` before it gets reassigned to 0 or 200. Tests should check three things. Switching from new house to second-hand or rental uploads exactly once. Switching between second-hand and rental uploads nothing. Destroying the screen after visiting every tab cancels and releases each presenter that exists.